The fragment injection code in the app's Dagger component sets each fragment's child-fragment injector through `e.c.l.g_2.a(...)`. It is unclear what that helper is or why it is needed. Nobody reading these inject methods can tell what the first step does, and the component depends on that package staying around. The same pattern appears in the other `AppComponentImpl` classes across the project. Every fragment should get its child injector through the standard Dagger Android support call for `DaggerFragment`. Injection behaviour and order should stay exactly as they are.

Every `inject…Fragment` method in the `MainSubcomponentImpl` fragment subcomponents follows the same pattern. First it calls `g_2.a(fragment, MainSubcomponentImpl.this.getDispatchingAndroidInjector())`, then it injects the presenter through `MvpFragmentMembersInjector.injectPresenter`, and some then inject a controller and, for `ProfileResidentFragment`, the `UserStorage`. That covers `ScreenFragment`, `SupportTicketListFragment`, `ServiceRequestListFragment`, `ServiceListFragment`, `ProfileResidentFragment`, `AmenityListMoreFragment` and `AmenityListFragment`. The first call is meant to hand the fragment the dispatching injector it uses for its own children. Its name says none of that, and `e.c.l.g_2` is an unclear class.

The problem is readability and coupling, not behaviour. Judging by its arguments and position, `g_2.a` probably does what Dagger Android's support members injector already does: it assigns the child fragment injector on a `DaggerFragment`. Keeping the unclear helper means anyone tracing injection has to open that class to find out. It also means this file, and the sibling component files that use the same call fully qualified, depend on that package existing. The library already provides `DaggerFragment_MembersInjector.injectChildFragmentInjector(fragment, injector)` with exactly this purpose, so I want to call it directly.

I could write a small local helper with a clearer name, or set the field by hand. The library method is the better choice because it is the documented entry point, it needs no new code, and it keeps these methods consistent with the other components that are moving to the same call. I will keep the call first in each method, in the same position `g_2.a` has now, so nothing changes in the order of injection. The presenter, controller and `UserStorage` lines stay as they are. In this file I will replace the `e.c.l.g_2` import with `dagger.android.support.DaggerFragment_MembersInjector` and use the short name. The sibling files spell it out fully, which is equivalent.

There are type constraints to check. `injectChildFragmentInjector` takes a `DaggerFragment` and a `DispatchingAndroidInjector<Fragment>`. Each of the seven fragments must therefore extend the support `DaggerFragment`, probably through the MVP base fragment. `getDispatchingAndroidInjector()` must also return the support-fragment flavour, not the framework one. If any fragment extends something else, the build will fail there, and that fragment needs its own treatment instead of a blind substitution. I also need to confirm the library version on the classpath actually exposes `injectChildFragmentInjector` under that name.

Beyond this file, the other `AppComponentImpl` classes get the same replacement. Some obtain the injector through `supportFragmentInjector()`, `getDispatchingFragmentInjector()`, `getDispatchingAndroidInjectorOfFragment()` or `fragmentInjector()`. Only the helper call changes; each file keeps its own accessor. Once every call site is converted, any remaining references to `e.c.l.g_2` elsewhere in the project still need a look before deciding whether that class can go.

A test should pin down three things. First, after each inject method runs, the fragment's child fragment injector is the subcomponent's dispatching injector. Second, the presenter and, where present, the controller and `UserStorage` are still injected. Third, the component compiles without importing anything from `e.c.l`. A simple instrumentation or Robolectric check can do this: attach each fragment, then ask it to inject a child fragment. That would catch a wrong injector type or a fragment that does not extend `DaggerFragment`.